The promotion service's fallback for the supplier Feign client is out of step with the client interface. The supplier facade VO classes now live under a stub package. The promotion flows also need supplier info looked up by a list of supplier codes, and the supplier audit status updated. When the supplier service is down, these calls should degrade to an error result the way the existing calls do, not break.

Right now SupplierFeignFallbackFactory builds an anonymous ISupplierFeign. Each overridden method logs "触发熔断" with the throwable and returns CommonResult.buildError(403, "服务异常"). getSupplier(Integer tenantId) is one example. Its VO imports, ReqAddSupplierVO and ResSupplierDetailVO, point at com.calnelor.eccp.supplier.facade.vo. The supplier facade now exposes these under facade.stub.vo, so the imports have to follow. The client is probably gaining getSupplierInfoList(List<String> supplierCodes) and updateSupplierAuditStatus(String auditStatus, Long supplierId), which the promotion audit and apply flows will use. Because the fallback implements the interface, it won't compile until it overrides both.

I'll keep the existing pattern and add both methods to the anonymous class. Each logs its method name with the throwable and returns the same 403 "服务异常" error. I'm not returning an empty list for getSupplierInfoList, since that would let callers treat "no suppliers found" the same as "supplier service unavailable". updateSupplierAuditStatus keeps the raw CommonResult return type, matching what I expect the Feign signature to be; this still needs a check. I also need java.util.List and the new ResSupplierInfoVO stub import. A test should force the fallback for each new method and assert it returns error code 403 with that message.